In a locale that uses a comma as the decimal separator, such as German, entering marks on the course form produces a percentage with a comma. The grade dropdown then no longer follows the percentage. Users in those locales should get the same grade as everyone else.

Right now calculatePercentageFromMarks in AddModifyCourse formats the ratio with String.format("%.02f", ...), which uses the default locale. Under Locale.GERMANY that writes something like "84,60" into coursePercentageField. Setting that text fires the percentage watcher, which is meant to pick the grade. It probably parses the text with Double.parseDouble, and that only accepts a decimal point. So the comma form fails to parse, and the grade isn't set from the percentage. The simplest fix is to pin the formatting to Locale.US. The percentage field then always holds a dot-decimal string the watcher can read back. Making the watcher locale-aware instead would mean changing the parsing side and any saved values, which is more invasive. I'll also update the doc comment to say why the point is forced.

The test should set the default locale to GERMANY and restore it in a finally block. It opens the add form and selects rbOverall. The step that leads up to typing "84.6" into etMarks probably fills in the total, and that still needs a look. The test then asserts that etPercentage reads "84.60" and that ddCourseGrade selects "A".